The timetable name field has a different property name on each binding: editText, nameEdit, searchInput. Shared code such as the click listener and the deferred keyboard task can't treat these bindings the same way. I want the field to go by timetableName on all of them, so common name-editing behaviour works everywhere.

Right now TimetableDetailBinding tags the name field and sets the timetable name on it through a field called editText, which it inherits from TimetableDetailBaseBinding. Sibling bindings expose the same BioluxEditText under other names. The backup binding calls it editText, the timetable binding nameEdit, and the search base searchInput. Kotlin helpers like TimetableClickListener and DeferredActionTask want to reach binding.timetableName on several binding types, and they can only do that once the fields share one name. So I'm renaming the public field on each base class to timetableName.

A shared interface or accessor is an option, but a plain rename keeps the generated-style classes the way they are. In this class, only the setTag(null) call and the setText call inside the 0xe dirty-flag block change. The flag masks stay the same, so a null view model still leaves the name null. The constructor parameter names can stay as they are. Any other reference to editText, including layouts or code elsewhere, still needs a look. A test should check that the name field receives the timetable name after binding.